The ad view renderers are full of noise that newer Android tooling flags as redundant. There are explicit casts on findViewById results, and nested classes are qualified with their own outer class name. The code should read cleanly and stop raising warnings, with no change in behavior.

In CountdownInteractionRender, getTextView, getIconView and getAdTagView each cast the result of rootView.findViewById to TextView or ImageView. Since findViewById became generic, the return type is inferred from the method's declared return type, so these casts add nothing. Likewise, initPresenter builds the presenter as CountdownInteractionRender.CountdownTextUpdater. Inside the class the outer qualifier is unnecessary. I will drop the casts and the qualifier. Nothing else in the file needs touching.

This relies on the compile SDK and support libraries exposing the generic signature. If they did not, removing a cast would fail at compile time rather than at runtime, so a clean build is the real check. I am applying the same cleanup to the sibling renderers: NativeAdStyle5Render, InterstitialStyle5View, CountdownInterstitialStyle, InteractionStyle6Render and KeyboardLayoutFixer. That includes an unneeded Integer.valueOf boxing and a needless temporary local. No behavior changes, so existing rendering tests should pass unchanged.